The code that launches the activation screen stores its intent in a variable named as if it opened a licence-agreement activity, but it actually starts AAActivation. The naming misleads readers. Rename it, along with other leftover "2"-suffixed names, so names match behaviour, and change nothing else.

In startActivationScreen, the receiver builds an Intent for AAActivation. It sets the extras "payload" to an empty string, "mode" from PreferenceUtil.getAutoAnswerStatus, and "changeTagMode" to 6, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The local is called intentLicenseAgreeActivity, which suggests a different screen. BTAotService's startAAActivation has the same copied block with the same name. That service also has closeDialog2 and the delayAutoAnswer*2 calls, where the suffix means nothing. I'm renaming the local to activationIntent in both places so the two copies stay identical.

I'm deliberately not pulling the duplicate block into a shared helper or dropping the always-true null check. That would be a behaviour-adjacent refactor, and this pass is meant to be pure naming. The rename is local to the method, so no other file depends on it. The service-side method renames do need their declarations, probably in the dialog controller, updated to match, and I still need to check for any other callers. There is no behaviour to test beyond confirming it compiles and the activation screen still opens with the same extras.